The notification-settings write still depends on the app's own Firebase helpers and on older signatures of the authentication, stats and crash-logging helpers. Those helpers have moved to the shared Firebase database module with different names and parameters, so this code no longer fits. The notifications model has also changed: it now stores per-deck times and the writing installation under new field names. The write of a user's deck notifications should work against the current shared APIs and model, with the same checks, logging and merge-save behaviour as before.

Today `NotificationDataManager` checks the signed-in user through `Authentication.instance`. It records a write stat through `StatsLogger.instance.recordStat` with `fromWhere` and `tableName`, and logs a fatal Crashlytics message with `throwNewLog`. It flags Firestore initialisation through the app-local `FirebaseInstances.initialized`. It then builds `UserPrivateNotifications` from the raw `notifications` map and the installation id, falling back to "x", and saves it with merge. Sibling managers such as `ReportDataManager` and `CardDiscussionDataManager` are moving to the shared singletons, so this file has to follow. `Authentication` and `StatsLogger` become plain objects. `recordStat` takes `title` and `collectionName`, the logger takes `isFatal`, and the init flag lives in `FirestoreDB.InitGuard`.

I keep the double-checked init block in the same shape the other managers use rather than reworking it here. One pattern across all managers is easier to change later in a single pass. The log line still includes only the first three characters of each key. The early return when no user is signed in stays the same.

The model is the part that needs thought. `UserPrivateNotifications` now takes `decks` and `modifier`. The deck times in `notifications` can be null, and `decks` probably expects non-null values. So I keep only entries with a time, mapping each deck id to its time, and drop the rest. I still need to check whether a null time used to mean "clear this deck" under the merge save, because dropping it would leave the stored value untouched. A test should pin three things: null-time decks are absent from `decks`, `modifier` falls back to "x" when there is no installation id, and no write happens for a user who is not signed in.